The settings screen's binding never lets go of anything when its unbind is called. The four clickable views (the user-notice image, feedback, policy and the privacy row) keep their debouncing click listeners. Those listeners hold the fragment, and the fragment keeps its top bar and notice image references after its view is torn down. A click that arrives late could reach a fragment whose view is gone, and the old view tree stays reachable longer than it should. When the settings fragment unbinds, the listeners should be cleared and the view references dropped.

Today the constructor looks up the top bar and the four clickable views. It casts the notice view into `target.qib_user_notice` and puts a `DebouncingOnClickListener` on each clickable view, and every one of them calls `target.viewClick`. The four views live only in local variables, and the binding does not keep `target` either. So `unbind()` has nothing to work with, and it is empty. Its doc comment even says nothing is released. The result is that each view's listener keeps the fragment reachable, and the fragment keeps `topBar` and `qib_user_notice` after its view hierarchy should have been freed.

To fix this, `unbind()` needs the same objects the constructor used. I'll turn `noticeView`, `feedbackView`, `policyView` and `privacyView` into fields, and I'll store `target` in a field too. In `unbind()` I'll set each view's click listener to null, null out the four view fields, clear `target.topBar` and `target.qib_user_notice`, and finally null `target`. I could look the views up again by id inside `unbind()`. But that needs the root view, and it repeats the lookups, so keeping the references the constructor already has is simpler. I'll rewrite the doc comment to say what the method now does.

The edge case I notice is a second call to `unbind()`. With the fields already null, it would throw a NullPointerException on `noticeView`. I'm not adding a guard, so callers must unbind only once. That is probably already how the fragment's lifecycle calls it, but it still needs a check. Clearing the listeners also means that a debounced click still queued does nothing, rather than calling into a fragment without a view. The constructor's lookups keep their required-view semantics, so a missing id still fails with the quoted name.

A test should bind the fragment, call unbind, and then check three things: `topBar` and `qib_user_notice` on the fragment are null, and clicking a formerly bound view no longer reaches `viewClick`. It is also worth confirming that the fragment's own teardown calls `unbind()` at the right moment. That code lives elsewhere and still needs a look.